Dimension tweaks across the design system go through several different helpers: a nested adjuster on ThemeSizeModifiers, an `adjusted()` extension, and a `scaling.adjust` function. Components should share one adjustment so sizes stay consistent. The announcement's content offset must still clear its accent strip.

In BlueprintAnnouncement, when a label is present, the content column is offset by ThemeSizeModifiers.DimenAdjuster.adjust applied to defaultDimension.s1. The comment says this offset must match the accent strip, which is sized separately from s2 + s1. Meanwhile the toggle sizes use `adjusted()` and the button presets use `scaling.adjust`. Three entry points for one idea make it easy for values to drift apart. I'm moving every caller onto a single top-level adjuster in the `dimen` package and importing it directly, rather than keeping the nested object. Keeping the nested object would leave the announcement tied to ThemeSizeModifiers while everything else goes elsewhere.

The risk is a silent change in size. The shared adjuster adds 4.dp, and its doc says adjust(s1) equals s1 + s2. I still need to confirm that the old nested adjuster produced the same value, and that s1 + s2 really is s1 + 4.dp in defaultDimension. Otherwise the offset and strip fall out of step. I should also check whether anything else still uses ThemeSizeModifiers.DimenAdjuster. A test should pin down that the labelled offset equals the strip width, and that adjust(s1) equals s1 + s2.